When a screen is opened through StartScreen under Robolectric, the content providers declared in the app's manifest are never created. On a device these providers exist before any activity starts, and the SDKs rely on their init providers to set themselves up. As a result, screens that depend on those SDKs behave differently from a real device or fail. The harness should create the manifest's providers, in device order, before the screen opens.

Right now StartScreen builds an Intent from the screen name and its key=value extras, loads the activity class by name and drives it through Robolectric. Nothing before that point creates the ContentProviders from the manifest. On a device the framework instantiates them before any activity runs. SDKs commonly use an init provider to bootstrap themselves, so here they are probably never initialised when the screen's code calls into them.

My plan is to ask the application's PackageManager for the package info of "com.valmerix" with GET_PROVIDERS, before the activity class is loaded. I then sort the providers by initOrder with higher values first, as on a device, so the SDK init providers come before the rest. Each provider class is loaded by name and passed to Robolectric.setupContentProvider along with its authority. Using the manifest data this way avoids a hard-coded list that would drift out of date. Open questions remain. The providers array may be null if the manifest has none. An authority string can list several authorities separated by semicolons. Class.forName fails for a provider class that is not on the classpath. A test should confirm that a known init provider's onCreate has run before the activity's onCreate.